The page-image loader callback is written against a library referenced through cryptic names such as com.a.b.e, with a method a(...) and an option of type com.a.b.d. It should extend the real AQuery bitmap callback and override its real callback method. The code is unreadable as it stands. Until it compiles against the library the app actually ships with, the page never gets drawn onto the canvas.

PaintImageLoadListener currently extends com.a.b.e and overrides a(String, ImageView, Bitmap, com.a.b.d). When the bitmap arrives, it paints it onto the FingerPaint.dView canvas with an anti-aliased, filtered Paint and marks the page as loaded. The rest of the project is moving to the real androidquery and ads types: FingerPaint now holds an AQuery imageLoader, and SaveResultHandler and GalleryLoadHandler extend AjaxCallback<JSONObject>. So this listener has to become a BitmapAjaxCallback overriding callback(String, ImageView, Bitmap, AjaxStatus). If it keeps the old signature, the library never calls it. The drawing body stays exactly as it is; only the superclass, the method name and the status parameter type change.

I keep the fully qualified names the neighbouring handlers use rather than adding imports, so the files stay consistent. The call site that hands this listener to imageLoader probably needs a look. A Robolectric test should load a page through AQuery with this callback. It should then check that the bitmap reaches the paint view and the page is flagged as loaded.